Tidy up some small readability issues in the cut-and-paste utility class without changing how it behaves. The two cache-path helpers build a string into a temporary variable only to return it on the next line. The masking routine stores its saved canvas layer in a one-letter variable, which makes the save/restore pairing harder to follow. Behaviour and outputs must stay exactly as they are.

Today getAICachePath and getAICutCachePath each assemble the external cache directory path plus "effecter_ai" and a subfolder ("ai" or "ai_cut") into a local named path, then return it immediately. The local adds nothing, so I return the concatenated expression directly. In the masking branch, canvas.saveLayer returns a save count that is held in p and later handed to canvas.restoreToCount. The name p tells a reader nothing about what it is, and the comment around it talks about a separate layer. Naming it layer ties the variable to that comment and makes it clear which restore belongs to which save.

I'm keeping the structure as it is and not pulling the shared path prefix into a helper. That would be a bigger change than this cleanup calls for. Both methods still call getExternalCacheDir().getAbsolutePath() exactly as before, so their null behaviour and the returned strings stay the same. The draw order, the xfermode resets, the DST_IN step and the restore are unchanged, so the result bitmap should be identical. This is a pure rename and inlining with no API change, so no callers need updating. A test that checks the two path strings and compares a masked output bitmap against the expected alpha would confirm nothing shifted.